The Spawn class names its drawable array "cameras", but each spawn entry holds a spawn-location picture, not a camera. The misleading name spreads to callers and comments. The field, its accessors and the related comments should describe spawn images, so the code reads correctly.

Spawn holds two parallel int arrays: drawable IDs, named cameras, and string resource IDs, named names. The class fills them per map in a switch through createMap, and the chalet comment says entry i of each array describes the same spawn. These entries are spawn images, so "cameras" misleads anyone reading SpawnActivity, where the counter and the adapter list both come from getCameras(). I'll rename the field, getter, setter, createMap's parameter and the chalet comment to "images". Behaviour stays the same. The arrays are still stored without copying, and the pairing by position is unchanged.

Callers have to follow the rename. SpawnActivity calls getCameras() for the count text and for CamerasAdapter, and its comment says "camera array", so those become getImages() and "image array". Other users of getCameras or setCameras probably exist elsewhere in the project and still need a search. I'm leaving CamerasAdapter and the camera_list view ID alone to keep this change small. A test should check that getImages() and getNames() have equal lengths for every map key.